The comment explaining the delete-user frame gives a wrong worked example. It calls the fingerprint user "1a", but "1a" is the hex low byte of the frame, not the user's id. Readers who trust it may build or check frames for the wrong user.

The adapter builds the delete command as "101003", then rec_id, then lo_user_low and hi_user_high, then CheckCRC16.getcrc16 over that same text. The confirm popup then shows the user as user_id. The comment above it says fingerprint user "1a" gives "101003031a00". That sets the user's id equal to the hex low byte. The id bytes are probably the user number written as hex, so "1a" with a "00" high byte stands for user 26. That is also the number the dialog would show. I still need to check how lo_user_low is derived from user_id higher up, to confirm that the id is read as decimal.

The fix is to the comment only: the example should name user "26" and keep the same frame text, since that frame is what the code produces for it. I won't touch the byte order or the CRC call. If there is a test for command building, it should pin down that fingerprint user 26 yields "101003031a00" followed by the CRC of that exact text.